The restart lambda in PostItemAction recomputes its changed flags through `b0_2.J`, and that name says nothing about what it does. Other composable wrappers in the codebase use the same helper. Callers should use a clearly named flag-update function instead, so the recomposition path is readable and consistent across all wrappers.

Right now `PostItemAction.invoke` casts the first argument to `Composer`, ignores the second, and computes `b0_2.J(this.changed | 1)` before passing the result to `a_2.c` along with the captured post, player pool, listener, position, autoPlay and modifier. The helper's name, `J` on `b0_2`, hides what it does, which is to update the changed flags for a restarted composable. Sibling wrappers such as MediaContentBlock, PostFloatLambda and DividerComposable call the same helper, and SimpleContentLambda already calls it as `updateChangedFlags`. So this should become a rename at every call site, not a local alias or wrapper.

In this file I swap the import to `RecomposeScopeImplKt` and call `updateChangedFlags`. The argument stays `this.changed | 1`, and the bit-0 forcing and the comment stay as they are, so behaviour should not change. Every other `b0_2.J` caller needs the same edit, or the build will break wherever the old symbol is gone. It is worth checking that `a_2.c` still gets an identical flags value, for example that a stored 16 still becomes 17.